The shared Robolectric test base is missing three things that screen tests need. FileProvider keeps its roots cached from an earlier test, whose data directory no longer exists, so code sharing files through it breaks in later tests. A test cannot see a second toast that is shown within a second of the first. There is also no easy way to tap a visible option by its label, for example an entry in a chooser dialog.

The base class setup already resets AppUtils' private `lastToastTime` by reflection. The reason is that the toast throttle outlives a test while Robolectric's clock starts fresh in each one. That only covers the start of a test. When a test triggers one toast and then, a few steps later, expects a second, AppUtils.showToast checks the wall clock, and idleFor doesn't advance it. The second toast is therefore dropped. I'll factor the same reset into a public `allowToast()` that a test calls just before the action whose toast it checks. A fake clock would mean changing AppUtils itself, so I'm not doing that. FileProvider has a similar problem: it caches roots in the static `sCache` map. Each test gets a new data dir, so a cached root points at a dead path. Clearing that map in setup fixes it, and it is probably what the image-upload flow in the help screen needs.

For tapping, `texts` already walks visible views. I'll add `click(view, text)` with the same visibility rule. It matches a TextView whose text is exactly the label, takes the first match and performs a click. If nothing matches, it fails with the texts it did find, so the error shows what was actually on screen. The feedback test should show all three at work: choosing 相册 from the picker, a second toast after a validation toast, and the images being uploaded.